Several screens call EasyPopup's showAtAnchorView with bare integers like 1, 3 or 2, 4 for vertical and horizontal placement. A reader cannot tell where the popup will appear. The agreement tip in the prepaid screen and its siblings should state their placement readably, with no change in where they show.

In PrepaidActivity the agreement tip is shown with mAgreementPopup.showAtAnchorView(mCbAgreement, 1, 3, 0, 0). The same 1, 3 pair shows up in ChargeConfirmActivity, PlugPayActivity and AddEvaluateView, and StopDiscountView uses 2, 4. These are position codes that EasyPopup defines, and nothing at the call site says what they mean. I'll replace them with the library's named constants: EasyPopup.ABOVE and EasyPopup.ALIGN_LEFT where the code has 1 and 3, and EasyPopup.BELOW and EasyPopup.ALIGN_RIGHT where it has 2 and 4. I prefer that to local constants or comments because the library already owns those names, and a copy of its values could drift from them.

This only works if those constants really equal 1, 3, 2 and 4 in the EasyPopup version we use, so I still need to check the library source. If they are equal, behaviour is unchanged, including the offsets, the setup in the builder chain and the 1500 ms dismiss that PlugPayActivity and AddEvaluateView run on a worker thread. The best check is a visual one: the tip should still sit above the checkbox, aligned to its left edge, and the stop-discount notice below its anchor, aligned to the right.